The subject rating screen's search and recommendation code is written against fragment-transaction and argument-bundle calls with single-letter names such as `a`, `b` and `c`. It is hard to read, and it probably doesn't resolve against the fragment and Bundler APIs the project uses. The screen should keep its intended behaviour in plain API calls. The recommendation fragment is placed once on a fresh start and dropped when a search begins. Each of the four result tabs (all, movie and TV, book, music) gets its mode and the query. Nothing else about the screen should change.

This activity has two search paths, one inside a callback and one in an else branch. Each hides `mSubjectRecommendLayout`, shows `mSearchSubjectLayout`, runs a fragment transaction on `recommendFragment`, and builds four `FragmentPagerItem`s for `SubjectRatingFragment`. Each item carries a bundle from `new Bundler()`. Separately, when `savedInstance` is null, a transaction places `recommendFragment` into `R.id.subject_recommend_container`. All of these calls go through methods named `a`, `b` and `c`, and the bundle is taken from a trailing field `a`. It is unclear what those names resolve to. As far as I can tell they don't match what `FragmentTransaction` or `Bundler` expose, so the file probably doesn't build as it stands, and it doesn't say what it means.

The intent has to come from context. In the search paths the recommendation layout is being hidden and the search layout shown. So the one-argument call on `recommendFragment` is a removal, and the trailing call that ends every transaction is the commit. The comment before the pager code says each page is "given its mode as "mode" and the query as "q"". The two-argument `a` calls are therefore string puts, and the trailing `a` is the finished bundle, which is `putString(...)` chains ending in `get()`. For the startup transaction, the two-argument `b` with a container id and a fragment reads as `replace`. The comment above it says the fragment is added only on a fresh start, because after recreation the fragment manager restores its own fragments. That fits `replace` into an empty container, and the `savedInstance == null` guard stays as it is.

I am renaming in place and not reshaping the method. The two search branches build identical pager lists, and it is tempting to pull them into a helper. That would mix a readability fix with a behaviour-neutral refactor and make the meaning of the renames harder to check, so I'll leave the duplication for now. I'm also keeping `commit()` rather than switching to `commitAllowingStateLoss()`. The code commits as things stand, and I'm not changing when the transaction may run.

Some edge cases need care. The removal in the search paths may run more than once if the user searches again. Removing a fragment that is already gone should be harmless, but I'll confirm that holds for `recommendFragment` after recreation, since it is the field instance and not necessarily the restored one. If the search callback can fire after the activity's state is saved, `commit()` could throw. That is unchanged by this work, but it's worth noting. `query` goes into `putString`, so it needs to be a String. I'll confirm its type at both call sites.

Other places need a look. `SubjectRatingFragment` should read its arguments with `getString("mode")` and `getString("q")`; if it reads them another way, `putString` won't match. Other activities use the same transaction shape. `MovieTrailerActivity` and `BookAllVersionsActivity` are only partly converted, still ending in `c()` or starting with `b(...)`. Those need finishing separately so the project builds as a whole.

A test should pin down three things. On a fresh start, exactly one recommendation fragment sits in `R.id.subject_recommend_container`. After recreation, it isn't duplicated. After a search on either path, the recommendation fragment is gone, and the pager has four tabs in the order all, movie and TV, book, music. Each tab's fragment should carry the matching mode constant under "mode" and the typed query under "q".